The soundscape page presenter still builds on the old presenter base and its lifecycle hooks, while the playlist presenter and the screen interfaces are moving to the shared MVP base. Leaving this one presenter behind would keep the old base alive and split the pages across two lifecycle conventions. The soundscape presenter should work on the shared base and behave exactly as it does now. It renders on attach, tracks premium state only while attached, shows the premium page when locked, and otherwise starts playback and schedules the play hook using the injected time.

SoundScapePresenter extends the old BasePresenter from the presenter package. It overrides onAttach and onDetach and reads its screen through getScreen in four places: the premium listener, updateScreen, and the locked branch of the play tap. On attach it calls super first, registers the premium listener, and then renders. On detach it removes the listener before calling super, so a premium change can never reach a detached screen. The playlist presenter and the screen interfaces are moving to the mvp package, so this class has to follow. Otherwise it stays on a base that is on its way out.

On the shared base the hooks are named attachView and detachView, and the screen accessor is getView. I'm doing a direct rename rather than keeping the old names as thin wrappers over the new ones. Wrappers would keep two lifecycle vocabularies alive. I also keep the same ordering inside each hook. The super call comes first on attach, because updateScreen needs getView to return the screen. On detach the listener removal stays ahead of super. I update the comments that mention onAttach and getScreen, including the setArguments note that nothing loads until attach, so they use the new names.

The play tap also calls the hook manager and the time provider. Those calls now need to be hookManager.schedule with timeProvider.currentTimeMillis. I still need to check that both types really expose those names and that schedule means the same thing as onPlayStarted did, taking the current time in milliseconds. The time must still come from the injected provider and not from the system clock. The locked branch keeps reading premium state at tap time, so a purchase made after attach still unlocks the play action.

There are a few edge cases. The null checks on the view stay as they are, so calling the presenter before attach still fails loudly and does not silently do nothing. The parameter check still labels the argument "screen", which is fine. Outside this file, the fragment or activity that drives the presenter probably calls onAttach and onDetach today and will need the new method names. The DI module and any test doubles of the base presenter also need a look.

A test should pin down the lifecycle and the tap behaviour. After attachView, the listener is registered and the screen has been rendered. After detachView, the listener is removed, and a later premium change does not touch the screen. When locked, a tap calls showPremiumDiscover and sends the SOUNDSCAPE_DISCOVER banner event. When unlocked, a tap starts playback and schedules the hook with the fake time provider's value.